In long list fields (the ones that offer a typed search instead of a plain spinner), typing text that still matches an option acts as if nothing matched. The "no data" callback fires even when the filter finds results. As a result, a previously saved choice such as "Bay 7" can be lost and the form submits without it. Typing a matching value should keep the saved selection, and the no-data path should run only when the filter really finds nothing.

In SpinnerAdapter's filtering branch, when results come back, each match is added and notifyDataSetChanged is called. Right after that, still inside the same branch, onDataFound.noData(type) is called whenever a listener is set. The else branch, for no results, calls noData too. So the listener hears "no data" every time, whether or not anything matched. Whatever the form helper does in noData (probably clears the chosen value or flags the field) then happens even after a successful match. That explains why a saved choice disappears once the user types in a long list. The fix is to drop the noData call from the found-results branch and leave it only in the else branch. I don't want to add a guard inside the listener, because the adapter is the one place that knows whether the filter returned matches.

The FormsTest form test should cover this end to end. I'll add a fourth field, a list with 51 entries ("Bay 1" through "Bay 51"), which should be long enough to render as the typed drop-down using et_drop_down. I'll give it a preset value of "Bay 7". After the existing fields are filled, the test idles the main looper for a while, because filtering may be delayed. It then types "Bay 7" into the AutoCompleteTextView and waits until the adapter count is exactly 1, which is the only match among the 51 entries.

Finally, validate() and uploadS3() must still pass, and the uploaded values must include "bay" equal to "Bay 7" next to the existing name, state and notes checks. That pins down that a match keeps the choice. The no-match path still calling noData stays as it is.